The training list shows wrong content on reused rows while scrolling. A training with no thumbnail URL can show another training's picture instead of the default image, and a late image load can still land on the wrong row. A curator image hidden for one playlist item stays hidden when the row is reused for an item that has a curator. The delete toggle also stops responding on cards that were scrolled away and came back. Every row should show exactly its own training's image, curator and delete state, however often the row is reused.

Each bind branch in `TrainingAdapter` loads a thumbnail only when `thumbnailURL` is non-empty. It goes through `settingsManager`, `resourceProvider` or `glide` with `loadDrawable`, and in two places it also sets a placeholder. When the URL is null or empty, nothing touches `binding.thumbnail`. On a recycled holder the view keeps whatever drawable the last item left there. A Glide request started for that earlier item may also still be pending and finish into this view later. That is the stale-image bug, and it shows up in four branches.

For the empty case I want to cancel first and then set the default. `Glide.with(view).clear(view)` drops any request still tied to the view, so a slow earlier load cannot overwrite the fallback afterwards. Calling `setImageResource` alone would look right until that request finished. I could instead push null handling into the `loadDrawable` wrappers, but there are three different providers behind those calls, and I would rather not change their contract for every caller. An explicit else in each branch is local and easy to read. For the fallback drawable, I reuse the placeholder each branch already uses where it has one: `ic_modern_default_learning_image` for the first and `ic_modern_default_learning_row_image` for the second. The two branches without a placeholder get the row image and the default image, which seem to fit those layouts. The fourth branch is an unbraced if, so its else attaches directly to the `loadDrawable` expression. I need to check that it binds to the right if.

The curator block has the same reuse problem. One path sets `curatorImage` and `curatorLabel` to GONE. The other path leaves `curatorImage`'s visibility alone, so once a holder has hidden it, it stays hidden. I set `curatorImage` to VISIBLE at the start of the else path. The label looks like it handles its own visibility through `setTextOrHide`, so I leave it as it is.

The delete toggle is the subtler problem. At creation, the holder gets `deleteModeLiveData` and a delete-mode observer registered with `observeForever`, and the comment says `onViewRecycled` detaches it. Nothing re-attaches it when a recycled holder is bound again. So after one trip through the pool, a card ignores delete mode. In the bind branch that already sets `trainingActionsLiveData` and the other LiveData fields, I re-register when `deleteModeLiveData` is present and `deleteModeObserver` is null. I create a fresh `DeleteModeObserver`, store it, and call `observeForever`. The null check matters because a holder bound for the first time already has the observer from creation, and rebinding without a recycle must not stack a second forever-observer on the shared LiveData. I still need to confirm that `onViewRecycled` really sets `deleteModeObserver` back to null after removing it. Otherwise this guard never fires. I also update the creation comment so it no longer claims the wiring lives only in creation.

Edge cases: when `deleteToggleLiveData` is not initialized, `deleteModeLiveData` stays null and the `let` is skipped, as before. A new observer likely receives the current LiveData value immediately, which is what I want, because it brings the card up to the current mode. Clearing Glide on a view that has no request is harmless.

Tests should bind a holder with a thumbnail URL, rebind it with an empty URL, and check that the default drawable is showing and stays after any pending load. They should bind a playlist item that hides the curator image, rebind with one that has a curator, and check it is visible. For delete mode, they should recycle and rebind a holder, toggle the shared LiveData and check that the card reacts. A last check should rebind without recycling and confirm the LiveData has one observer for that holder, not two.